In the condition-selection screen, each branch that opens a report screen builds its extras in a local variable named `bun1`, and so does the click handler that opens vehicle selection. The name is cryptic and suggests a numbered series that does not exist. Someone reading or editing these repeated blocks has to stop and work out what it holds. I want a plain, descriptive name for these local bundles everywhere in this activity. Nothing the user sees should change: the same keys, values, target screens and request code must be passed as today.

Every navigation branch in `ConditionSelectActivity` follows one pattern. It creates a local `Bundle bun1` and fills it with the fields from `vehicleIdTv` and `vehicleNameTv`. It adds "startTime", "endTime", a "selTime" string joined with "~", and "timeId". The temperature and area branches also add "standardLine" and "interval". The bundle is then attached to an `Intent` with `putExtras` and the target activity is started. The branches lead to `VehicleLocusActivity`, `MileageDetailActivity`, `MileageDailyActivity`, `OilDetailActivity`, `TempDetailActivity` and `AreaTHReportActivity`. The `vehicleNameTv` click listener uses the same variable name for its "vehicleStr" and "vehicleType" extras before `startActivityForResult` with `REQUEST_CODE_SELECT_VEHICLE`.

The trouble is only the name. `bun1` reads like an abbreviation with a counter, as if a `bun2` existed. Each variable is scoped to its own branch or listener, so there is never a second one. I plan to call it `bundle`. That name is conventional for Android extras and says what the object is.

One alternative would be to pull the shared block into a helper that builds the common extras and takes the target class. The repetition clearly invites that. But the branches do differ: some add two extra keys, and the vehicle-select path uses different keys and a result request. A helper would change the structure and the review surface, and I want this change to stay a pure rename that can be checked at a glance. Folding in a refactor would make behaviour equivalence harder to confirm. That can be its own step later.

Edge cases are about shadowing and collisions. Each new `bundle` is declared inside the block of a branch or of an anonymous `OnClickListener`. I still need to check that no field or outer local called `bundle` is in scope at those points. For example, a parameter or local in the enclosing method named `bundle` would only be shadowed inside the anonymous listener, not make the declaration fail to compile. An anonymous inner class can shadow a field, and it can also redeclare a local of the enclosing method that is still in scope. I also need to make sure every use inside each block is renamed, including the `intent.putExtras` calls. A leftover `bun1` would fail to compile, which at least makes misses loud.

No other code has to change. The variable is local and the receiving activities only see the keys, which stay exactly the same. The toast checks before each block, such as the seven-day, 31-day and ten-day interval limits and `input_correct_interval`, are untouched. So is the `E6Log.printd` call.

For testing, behaviour is what matters. A check on each branch should confirm that the started intent targets the expected activity and carries the same extras as now. That means "vehicleId", "vehicleName", "startTime", "endTime", "selTime" as start~end, and the int "timeId". The temperature and area report paths must also carry "standardLine" and "interval". The vehicle picker should still receive an empty "vehicleStr", the current "vehicleType", and the same request code.